ResultCallback is registered as a success and failure listener, but it implements the project's own SuccessListener and FailureListener interfaces. The Google Play services Task API cannot accept those. It needs to implement the real Play services listener types so it can be attached to Task results.

Today ResultCallback implements app.tasks.SuccessListener and app.listeners.FailureListener next to its other callback interfaces. The class comment says those callbacks ignore their input, and only apply() and components() do work. Because these are local interfaces, an instance cannot be passed to a Play services Task's addOnSuccessListener or addOnFailureListener, which expect com.google.android.gms.tasks.OnSuccessListener and OnFailureListener. The simplest fix is to swap the imports and the implements clause to the Play services types. Wrapping the instance in adapters would only add indirection for callbacks that do nothing anyway.

I still need to check that the existing success and failure method names and signatures match onSuccess(Object) and onFailure(Exception). If they don't, they need renaming. I also need to see whether anything else still uses the local interfaces, and drop them if nothing does. A test should confirm that an instance can be attached to a Task and that completing the Task, whether it succeeds or fails, does not throw.